The chip group content refers to two one-off helper classes: one that draws the selected-section card's content and one that serves as the fallback button's click handler. Shared helpers already do the same jobs, so these duplicates add classes to keep in step for no benefit. The chip group should use the shared helpers, so the one-off versions can go. The card and fallback button must look and behave exactly as they do now.

The selected-section card in `ChipGroupContent` draws with `contentColor` at alpha 0.08 for its background and a width-1 border at alpha 0.2. Its slot content is built from `SelectedSectionCardContent(selectedItem, multiSelect, contentColor)`. I want to build it from `LabelComposable` with the same three arguments in the same order. First I need to confirm that `LabelComposable` takes those types in that order and renders the same label for both single and multi select. Otherwise the swap changes what users see. The call keeps the same group key (-933966205) and the same flags (12582912, 57), so composition identity should not change.

The fallback button is full width and passes `false` as its third argument, where the other buttons pass their enabled state. Its click is currently `ButtonActionLambda.disabledClick`. I plan to use the shared `DefaultValueLambda.noOp3` instead, after checking that it is a no-argument callback that does nothing and matches the type `p0.d_2.F` expects. If the button really is disabled, its click should never fire. The callback still has to be safe to call. Other call sites are being re-pointed to shared helpers in the same way. Before deleting the old classes, I still need to check whether anything else uses them. A test should pin down that the card still shows the selected item and that the fallback button stays full width, inert and unchanged.